A test that needs the app started signed in from a specific intent, such as an app link to ride creation, cannot get that from the signed-in test helper, because it always starts from the launcher. The helper should accept an optional starting intent, so a cold start from a link can be exercised with a previously picked product already stored.

Today `App.signedIn` registers a user with the backend, allows location, stores the token and user id in `userAuthRepository`, and writes the chosen product to shared preferences under "selected_product_id". It then always returns `App()`, which starts from the launcher's intent. The app-link test therefore has to start on the launcher and push the link afterwards through `controller.newIntent`. That is not a cold start from the link, and it cannot show whether the link's product_id replaces the product picked earlier.

I'll add an optional `intent` parameter, defaulting to null, and return `App(intent)` when one is given. This matches what `startWithBookedRide` already does with its `beforeStart` intent, so the two helpers stay alike and every existing caller is untouched. The setup still runs before the app starts, which is what matters: a stored product of product_night must be in place so a test can assert that a link carrying product_shuttle overwrites "selected_product_id".